When an app is dragged out of an open category folder on the desktop and dropped on an empty cell, it appears there, but it does not stay. Its place is never saved, so after the launcher restarts, the cell is empty again. Dropping an app from a category folder onto the desktop should work like any other desktop placement. The app should stay on the cell where it was dropped, and a freshly started home should show it there. The category folder test should also cover this drag-out so that the behaviour stays pinned.

Today the category folder's end-of-drag handling in PandaBoxCategoryFolder does one thing when an item leaves. If the item resolves to an app info, it resets the app's category through the app loader's setAppCategory. Nothing else is done for the desktop. The items inside a category folder are not favorites rows of their own. The folder's contents come from the category, and the item's container points at the folder only while it is being dragged. So when the Workspace takes the drop and updates the item's position, there is probably no row to update, and nothing is persisted. The icon shows on the cell in the current session, but the favorites table never learns about it, and a new home rebuilt from the table loses it.

The fix belongs in the folder's drop-completed path, because that is the one place that knows the item came from a category and has no row. When the target is a Workspace, I add a row through LauncherModel.addItem with the desktop container, -100. I use the dragged item's screen, cellX and cellY, which the workspace has already set on lastDraggedItem by the time the drop completes. I pass false for the final flag, as the other in-memory-only callers seem to do, though I still need to check what it controls. I considered having the Workspace decide between insert and update for every drop. That would touch the shared move path for all sources, though, and the knowledge that "this item has no row" lives in the folder. Limiting the insert to the Workspace target also keeps drops onto the dock bar or elsewhere unchanged. Those have their own handling, and I don't want double rows there.

There are edge cases. A drop that is cancelled or lands on a non-Workspace target must not write a desktop row, and the instanceof check covers that. The category reset still runs first, as before. I should confirm that the item's screen and cell fields really are the workspace's values at this point. If they weren't, the row would land at stale coordinates.

For the test, I extend categoryToDesktopFolder in CategoryFolderTest. Before the folder is opened, the test switches the workspace to the folder's screen so the drop happens on a visible page. It picks an empty cell with launcher.findEmptyCell and checks that the app in the folder page is shown whole. Then it drives a real finger drag with HomeScreenTest.dragTo to that cell's center, using Phone.cellCenter. It then pins three things. First, the live workspace shows the app on that cell. Second, the favorites table has a container -100 row at that screen and cell whose intent names the app. Third, a new home from Phone.home() shows the app on that cell too. A small static helper finds the app class shown at a given screen and cell by walking the CellLayout children's layout params. The test method now throws Exception because of Intent.parseUri.

Two things change in HomeScreenTest. dragTo must become public, since the category folder test lives in another package. The folder's icons also seem to start the long press only after the tap timeout has passed, so the hold in dragTo becomes the tap timeout plus the long-press timeout plus a margin. The existing home screen drags should be unaffected, since they are only held longer.